The login code names its state after the wrong things, which makes the flow hard to follow. In LoginManager2, the flag `googleLogin` really decides whether a finished login is reported as a normal login or as an account switch. `showFacebookLogin` and `showGoogleLogin` really open the normal login and the switch-account flows. `GoogleLoginManager.loggingIn` really means an account-binding flow is in progress.

I want these, and the entry points that drive them, named for what they do. This is a rename only: every result posted, and when it is posted, must stay exactly as it is now.

Right now LoginManager2 keeps a static boolean, `googleLogin`. When it is false, success and failure are posted as LoginResult2. When it is true, they are posted as SwitchResult. `showFacebookLogin` clears the flag and `showGoogleLogin` sets it, and both just open the same login dialog. Neither is tied to a provider. The only thing the flag chooses is login versus switch-account reporting. Likewise, `GoogleLoginManager.loggingIn` is set to true only on the path that hands off to BindPresenter. LoginManager2's Facebook and Google auth receivers return early when it is true, and BindPresenter's receivers return early when it is false. So it is really a "binding in progress" marker. The misleading names are the whole problem. Nothing is broken in behaviour.

I'll rename the flag to describe switching, rename the two show methods to login and switch-account, and rename `loggingIn` to describe binding. On GoogleLoginManager I'll rename the wrapper methods to match: connect, disconnect, signIn and loginWithToken become login, switchAccount, logout and bind. I'll also rename its fields. The old `signedIn` flag is set by what is really the logout path, so it reads better as a logged-out flag. I considered keeping the old names and adding comments, but the wrong names also leak into LoginDialog's close handler. That handler reads `LoginManager2.googleLogin` to choose which 10006 "user cancel." result to post. A comment can't fix that misleading reference.

Other places need updates. LoginDialog's close branch and its comment must use the new flag. BindPresenter's two receivers must read the renamed binding flag. McjlSdkImpl's `bindAllAccounts` and any other caller of the old GoogleLoginManager methods need updating. I still need to check for other uses of the old method names. The logic in each branch must not change: every flag is still set and cleared exactly where it was before. A test should confirm three things. Normal login posts LoginResult2 on success, failure and cancel. Switch-account posts SwitchResult in the same three cases. While binding, LoginManager2 ignores auth events and BindPresenter handles them.